When the payments tab's view is re-created, the list jumps back to the top and the user loses their place. It should return to where they left it. The fragment also needs a way to hear about changes to "my homes" from its host.

Today the payments fragment builds a PaymentsViewRenderer and adds two listeners: PaymentCategoryScrollHandler, and then AdviceTextViewFactory3, which gets the view binding and the fragment as lifecycle owner. The name of that second listener is unclear, and nothing in it brings the list back to its earlier spot, so a new view starts at the top. The store already keeps lastVisibleItemPosition while the view is re-created, so I want a listener in the same slot, with the same binding and lifecycle owner, that reads that position. It acts only on the first state it sees where the position is above zero, and then sets a flag so it never acts again. It scrolls through lifecycleScope.launch, whose Dispatchers.Main.immediate dispatcher runs it at once on the main thread, so the scroll follows the category renderer only because that renderer comes before it in the listener list and has already handed the items over. A position of zero or less does nothing, and later states never pull the user back.

Separately, the host's navigator is now a ValueProvider that gives a Flow<Unit> of "my homes" changes, backed by MyHomeChangeNotifier through the host deps. I'll expose it on the fragment by reading viewModelDelegate.value.navigator, so the tab can collect those changes. Collectors elsewhere probably need to change to the new Flow type. Tests should pin down three things: a re-created view with a saved position scrolls there exactly once; a position of zero never triggers a scroll; and a later state with a different position does not scroll again.